In the car club results list, the availability status for each vehicle ignores unavailable periods that start exactly at the beginning of the search window. Rounding the search times also leaves seconds and milliseconds in place, so a booking on a quarter-hour can be missed. The status should count every unavailable period starting within the rounded window, including one starting exactly at its start, so users are not shown a car as free when it isn't.

Right now getAvailability keeps a period only if its periodStart.date is strictly after roundDateDown(startTime) and strictly before roundDateDown(endTime). A period starting exactly on the rounded start is dropped, even though it overlaps the start of the search. roundDateDown makes it worse: it only takes minute % 15 off the minutes, so 10:37:20 becomes 10:30:20 and keeps its milliseconds. A period starting at 10:30:00 then sits before the "rounded" start and is excluded, while the end bound drifts in the same way.

I'll make the start check inclusive by testing that the period start is not before the rounded start, and I'll leave the end exclusive so a period starting exactly on the rounded end still doesn't count. In roundDateDown I'll clear SECOND and MILLISECOND after the minute adjustment so both bounds land on clean quarter-hours. Both comments need updating to match. Tests should check that a period starting at the rounded start is counted, that one at the rounded end is not, and that 10:37:20 rounds to 10:30:00. A null availability list should still stay null.